On the order (pedido) list, users cannot hide cancelled orders. Once an order is cancelled it stays in the list among the live ones, which clutters the main working view. The "urgente" checkbox on the "outros filtros" tab also needs to actually narrow the search to urgent orders. The list page should offer a switch for hiding cancelled orders, off by default. The page needs to be able to turn that filter on and off by an id it can name.

Right now PedidoEntity declares the urgente checkbox filter with only a label and a grid position. It has no id and no JPA condition, so nothing ties it to a query fragment, and the list action has no way to address it. There is also nothing at the entity level that excludes orders whose situacao is CANCELADO, even though PedidoListAction now has a cancelar action that sets exactly that state.

I'll declare a class-level PelveRiaSearchWhereJpa with id "semCancelados" and active = false. The where clause is "pedido.situacao <> br.com.pelveria.example.pedido.SituacaoPedido.CANCELADO", which uses the fully qualified enum constant because JPQL needs that form for enum literals. Starting it inactive keeps today's default behaviour, where cancelled orders are visible until the user opts out. I could filter cancelled rows in the list action's query code instead. Declaring it on the entity lets the framework's FieldSearch machinery own it, so the list action only has to look the filter up by id and call activeWhereJpa or deactiveWhereJpa from a boolean property bound to the page. The checkbox gets id "urgente" and whereJpa "pedido.urgente = true", so that it contributes a real condition. Both clauses assume the query alias is "pedido", and I should check that this matches the alias the framework uses for this entity.

A test should confirm two things. With the filter inactive, cancelled orders still show. Once it is activated, they disappear, and they come back when it is deactivated. It should also confirm that ticking "urgente" returns only urgent orders and that clearing the filters resets both.